On recent Android versions, showing a scheduled notification fails because the tap PendingIntent is created without saying whether it is mutable. Rescheduling with the same id also keeps the old title and text. Notifications must post reliably and show the latest content.

When the alarm fires, AndroidNotificator builds the tap intent for NotifivationReceiver with the action UNITY_NOTIFRECEIVE. It wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Newer platform releases reject a PendingIntent that declares neither mutable nor immutable, probably with an exception, so the notification never appears. This intent carries no extras, and nothing needs to fill it in later. So marking it immutable is enough. FLAG_UPDATE_CURRENT adds nothing here, because every notification shares the same request code and identical content. I'll update the comment, since it no longer says "no flags".

The scheduling side in MainActivity.ShowNotification has the same problem. It also needs FLAG_UPDATE_CURRENT, so that a repeated id replaces the stored title and text instead of reusing the first extras. Its test now schedules "old title" and then "title" under id 7. It should check that one alarm remains and that it carries the new text. I still need to confirm that minSdk allows the immutable flag. A test for this file should check that the posted notification's content intent broadcasts UNITY_NOTIFRECEIVE to NotifivationReceiver without throwing.